The compose lambda classes in the dialog and card code still use dollar-prefixed names such as $composer and $changed for parameters, and in some classes for fields. These names are hard to read and search. They also clash with the style used in the rest of the project. In DialogContent's invoke method, the parameters should read as plain composer and changed. The same cleanup should go across the sibling classes so that they all read alike. Behavior must not change in any way.

DialogContent.invoke takes a composer and a changed bitmask and switches on modifierId. In each branch it masks changed with 0xB. When the masked value equals 0x2 and the composer's C() returns true, it calls O() and draws nothing. Otherwise case 0 wraps arg1 with d_2.d(…, 200) and then d_2.m(…, 300), and builds a CardContentLambda. The default branch builds the other CardContentLambda and passes it to a8.b_2.K. The only problem is naming. The $composer and $changed parameters carry a leading dollar sign that adds noise and doesn't match the plain names used elsewhere.

I'm going with a pure rename, not restructuring anything. Every use inside the method switches to composer and changed: the mask tests, the casts to s_2, the a0_2.r calls, and the trailing composer arguments to I and K. The numeric keys (1136547868, -345297991), the masks, and the literal arguments 196608/30 and 24576/14 all stay exactly as they are. The comments stay put as well. I don't touch the casts of arg2 and arg4 in the default branch, even though they are fragile. That is a separate concern. One thing to check is that no field in DialogContent is already named composer or changed. A local shadowing a field could silently change what a reference means.

The same rename has to reach the sibling classes, so the codebase reads consistently. In ButtonContent.invoke, a comment that quotes the parameter name needs updating too. LinkCard has fields with dollar prefixes, plus generic constructor parameters and locals to rename, so its references need updating along with the declarations. A test should confirm that rendering is unchanged. In particular, with changed equal to 0x2 and C() true, only O() runs, and otherwise the same composables are called with the same keys and flags.